The deferred-action runnable, and the other listeners and callbacks built the same way, guard their inputs through helpers in a class whose name says nothing. Examples are ja.d_2.i, ja.d_2.I, ja.d_2.h and ja.d_2.f. Someone reading a dispatch case can't tell which check is a parameter null check, which throws for an uninitialized lateinit binding, and which asserts a non-null value. These calls should go through the standard, descriptively named Kotlin intrinsics instead. Every dispatch case must behave exactly as it does now: same checks, same failures, same scroll, focus and volume effects.

Each case in DispatchRunnable casts target to its concrete type and then guards it. The guide case null-checks the GuideFragment under the name "this$0" and then calls s0 on the timeline row. The menu case checks the TvMenuFragment and reads binding. If binding is null it calls ja.d_2.I("binding") and then throw null. The episode dialog case works the same way. It also checks rvEpisodes via ja.d_2.h and the adapter via ja.d_2.f before comparing argument with getItemCount. The volume case checks the webview and loads "javascript:setVolume(" + argument + ")". The helper names say nothing about what they do, and that is the whole problem.

Judging by how they are used, i matches checkNotNullParameter, h matches checkNotNullExpressionValue, f matches checkNotNull, and I matches throwUninitializedPropertyAccessException. The other files in this effort also map ja.d_2.a to Intrinsics.areEqual. kotlin.jvm.internal is already on the classpath, because other classes extend kotlin.jvm.internal.Lambda. I could write plain Java null checks instead. That would change the exception types and messages, though, and the comment in the menu case says a missing binding is meant to end the run with an exception. So I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent, keeping every string argument ("this$0", "binding", "rvEpisodes") and the throw null after each uninitialized-property call.

I still need to confirm the ja.d_2 mapping against that class's bodies. If i, for example, throws a different exception type or formats its message differently, this is not a pure rename. The other callers move the same way: PurchasePlansLambda, FocusChangeDispatcher, RateUsDialogFragment and the rest. The ja.d_2 class should stay until nothing references it. The case switch, the instanceof handling in the menu case and the adapter bound check are left alone.

The tests should confirm that behavior didn't move. A null binding in the menu and episode cases should still throw before any view is touched. An argument at or beyond the adapter's item count should still do nothing. The volume case should still load "javascript:setVolume(40)" for 40. A null target should still fail with a message that names "this$0".